Exporting the timetable to an xls file, to a csv file, or as csv text to the clipboard always shows the "导出完成，可分享给同学进行导入！" toast, even when writing fails. For example, a timetable item with no building set makes the export fail. The user is then told the export succeeded and may share a broken or missing file. A failed export should instead show "导出失败！". For the clipboard, nothing should be copied when the export fails.

Right now `writeAllInfoToXls` and `writeAllInfoToCsv` return void. They catch every exception, log it with `LogUtil.error`, and give the caller no sign that anything went wrong. When an exception is thrown partway, the `WritableWorkbook` or `CsvWriter` is also left open, because `close()` is only called at the end of the try block. The calls in ImportActivity therefore show the success toast no matter what happened. The clipboard path goes on to read tmp.csv even when writing it failed.

I'll make both methods return boolean, with true on success and false from the catch block. Declaring the writer outside the try lets the catch close it. For the workbook, closing can throw again, so that close goes in its own try and its error is logged. A boolean return is simpler than letting the exception escape, since every caller only needs to pick a toast. All three call sites in ImportActivity need updating: the xls export, the csv export, and the clipboard export that writes tmp.csv first. Each one shows "导出失败！" and returns early. A test should save an item whose building is null and run the xls, csv and clipboard exports. It should check that the latest toast is "导出失败！" each time. That input probably causes a null dereference while the row is being written.